The encrypt and decrypt methods of SmCryptoProvider each declare a local byte array (encryptedText and decryptedText, both set to null) that is never used, since each method returns directly from the smCrypto call. This dead code produces compiler warnings and confuses readers. Tidy it up without changing behaviour.

In both methods of SmCryptoProvider, a trace log entry is written when logging is enabled, then the code enters a try block that returns the result of smCrypto.encryptBytes or smCrypto.decryptBytes directly, and a catch block handles SmCryptoLibException. Before the try, each method declares a byte array and sets it to null, but nothing reads or assigns it again. It is probably left over from an earlier shape in which the result was held in a variable before being returned. The only thing it does is trigger an unused-variable warning.

The fix is to drop those two declarations. The alternative of keeping the variable and assigning the result to it before returning would just add noise. Logging, arguments and exception handling stay as they are, so behaviour does not change. Existing tests of encrypt/decrypt round trips and of exception wrapping should pass unchanged. This is part of a wider cleanup alongside similar tidy-ups elsewhere.